When writing a file entity to disk in DefaultFileEntityWriter fails, because the target can't be opened or the write fails, the error is silently swallowed. Callers then assume the file was written. Write failures should surface to the caller instead of disappearing.

Right now the write method opens a FileOutputStream on getFile() inside try-with-resources and writes the entity's content bytes. It has two catch blocks, one for FileNotFoundException and one for IOException, and both contain only a TODO comment. A missing directory, a permission problem, or a failed write or close all leave the method returning normally with no file or a partial file. FileNotFoundException is a subclass of IOException, so the separate branch adds nothing. I will drop it, along with its import.

In the remaining IOException branch I'll wrap the exception in UncheckedIOException and rethrow it. Adding a checked throws clause would probably ripple into the abstract writer's signature and every caller. The unchecked wrapper keeps the method signature as it is and preserves the original cause. Any callers that relied on silent success still need a look. A test should point the writer at a path that can't be opened and assert that UncheckedIOException is thrown with the underlying IOException as its cause.